Two problems on the news screen. First, tapping the board with id 1 shows the unfiltered list instead of that board's news. Second, the board buttons, including "全部", do not show white text. We want the "全部" button to show every board, any real board button to show only its own news, and all board buttons to have white labels.

The list loader in the background run() sends a board parameter only when board > 1. Boards 0 and 1 both fall through to the empty parameter. The "全部" button sets board to 0, so the unfiltered request is right for it. But the first real board's id is kept in the button tag and read back into board, and with that id (1) the loader sends the same unfiltered request. I am changing the condition to board > 0, so only the "all" case skips the filter. I am also updating the comment so it no longer describes 0 and 1 as the same.

The text colour bug is separate. setTextColor(R.color.white) passes the resource id as if it were an ARGB int, so the labels come out in some arbitrary colour. Resolving the id through getResources().getColor fixes it for both the "全部" button and the per-board buttons.

A test should check every button's current text colour against Color.WHITE. After clicking the first real board, it should check that the list holds only that board's ids and that paging continues within the board. It should also check that an empty board leaves only the header row.